In the endpoint list, address text sometimes shows in the blue accent colour even when the address is not a mail address. This happens after a row that showed a mail address is scrolled away and reused for another kind. Only mail addresses, which respond to taps, should be blue. All other addresses should keep the normal text colour.

EndpointViewHolder sets the item_api_address TextView to accentColor when isMailType() is true. It never undoes that in any other case. RecyclerView reuses holders, so a row that was bound to a mail endpoint keeps its blue text when it is later bound to a non-mail endpoint. Non-tappable addresses then look tappable, which goes against the comment's own intent. The fix is to reset the colour on every bind when the item is not mail.

I don't want to hardcode a colour resource for the reset, because the default may come from the layout or the theme and may be a state list. So I capture the TextView's textColors ColorStateList once, when the holder is constructed. At that point it is still untouched, since the tint is only applied during binding. In the else branch I restore that value. A test should bind one holder to a mail endpoint and then to a non-mail one, and check that the second bind shows the original colours and not the accent.